In the series search list, the progress bar appears every time the user scrolls to the end, even when no further page is requested, so it stays visible with nothing loading. Also, when only a sort is applied, the "delete filters" option stays hidden, so users cannot clear it. Both should behave correctly.

The endless scroll listener in SeriesListFragment sets binding.progressBar to VISIBLE before it checks movieIsLoading. When that flag is false, no requestSeriesSearchCustom call is made, so nothing ever hides the spinner again. Moving the visibility change inside the movieIsLoading branch ties the spinner to an actual request. The same fix belongs in the movie and cast list fragments, which use the same listener pattern. A test should scroll to the end while movieIsLoading is false and check that the progress bar stays hidden.

In showFilters, the else branch hides txtDeleteFilters whenever no filter is set, even if a sort is stored in Hawk under "SORT". So a user who only sorts has no way to reset it. I will make that branch show the button when Hawk.contains("SORT") and hide it otherwise. The filter icon stays the plain one there. The movie list gets the same change. A test should cover the case of a sort with no filters.